When two library pin refreshes overlap, for example one started before a pin is added and one after, the older fetch can finish saving last. It then overwrites the newer list, and the just-added pin disappears from the cache. Refreshes should save results in the order they fetched them.

Right now refreshPins calls service.getLibraryPins and then maps the items into entities, ranked by server order, and saves them locally. Nothing orders concurrent calls. Two refreshes launched close together can each suspend on the network, and whichever save runs last wins. If the fetch that started before a pin was added is slower, its stale answer replaces the fresher one in the local data source, and cachedPins then misses the new pin.

I'll hold a Mutex across the whole fetch-and-save, using withLock, so a second refresh waits until the first has saved. That way save order follows fetch order. Serialising only the save is not enough, because the stale save could still come second. Keeping the lock at the repository level means callers need no changes. The function body becomes an expression of withLock, and the result type stays GenericResult.

A test should start two refreshes where the first fetch returns an older list and completes slowly. It should assert that the final cache holds the second fetch's list.